The mutable boolean holder class in the Ul package is named t_2, which tells a reader nothing about what it is. It is used widely, in session start flags, drag-and-drop traversal, command consumption, and LiveData observers. Code that passes these flags around is hard to follow. The holder should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In ActionSuspendLambda, branch 7 builds a new lambda from a SessionState, a RecordingHelper, and a t_2 held in thirdArg. The run path casts thirdArg back to t_2 and hands it to OfflineFlagSetter. The comment there already calls this object a BooleanRef: the setter wraps the caller's holder, so writes stay visible through thirdArg. The class name is the only thing that hides what it is. Other sites are the same. DragTraversalLambda keeps a "found" flag, DispatchingFunctionA uses a "consumedRef", CompletionScreen uses "completedOnce", and indexAdjustLoop uses "keepGoing". All of them read and write a single field named a.

The choice is between renaming the type in the Ul package and adding a wrapper or type alias that sits beside it. A full rename is cleaner. Keeping both names would leave two spellings for the same holder and invite mismatched casts. The rename must reach every import and qualified reference, including OfflineFlagSetter's field and constructor, LiveDataObserver, and the layout case that casts its receiver. Any file I miss breaks the build, so the compiler should catch omissions.

The field name a probably stays as it is, and so does identity semantics. A test should pin down that a flag written through OfflineFlagSetter is still seen through the original reference after the lambda runs.